Several activities define a method named finish2, each doing something unrelated and none of them finishing anything. In this activity it builds the recipient list for the not-delivered error. The name misleads readers and collides in meaning across classes. The method should carry a name that says what it does.

In this activity, finish2 walks the recipients and returns one per line, each followed by a newline, or an empty string when recipients is null. Its only caller is the error dialog: when errorMessageId is IDS_MESSAGES_COULD_NOT_BE_DELIVERED, the dialog message is that string, a newline, and then the list. Nothing about the method relates to finishing the activity, so I rename it to listRecipients. The method is private, so only the call site and the comment next to it need updating. Behaviour stays identical.

The same misleading name appears elsewhere. In MsgDetailActivity it closes cursors. In PlaceMsgShareActivity it starts a Facebook login. In NotificationMessageScreen it opens the main activity. I give each a name that describes its own job rather than one shared name, and I update the callers and comments in PlaceMsgShareHandler and FacebookCallback to match. No test is needed beyond compiling, because this is a pure rename.